The HUD drawing helpers in BridgeHudRenderer are hard to read because their names do not match what they do. The stripe helpers take a flag called spaceSect that only picks a dark or light colour. They also keep their red and blue values in swapped variables, so the light colour reads as bluish when it actually renders as a pale yellow. drawArcs calls its outline pass "inner", and drawMaterialSprite uses i and up for a row index and a dimming flag. The names should describe the behaviour, and what appears on screen must not change.

The stripe helpers, drawStripe and drawStripeMirror, take a boolean named spaceSect. Its only job is to choose between two colour sets: a dark one and a light one. Nothing in either method relates to a "section" or to space, so the name hides what the flag does. I'll call it dark. Callers pass it positionally, so renaming the parameter doesn't touch them.

The colour handling is the more confusing part. In the light branch the code assigns b = 0.96, g = 0.96 and r = 0.74, then calls renderer.color(b, g, r, ...). The value in b therefore lands in the red channel and r lands in blue. On screen the stripe is red 0.96, green 0.96, blue 0.74, a warm pale yellow. Anyone reading the variables would expect the opposite. I'll store r = 0.96 and b = 0.74 and pass color(r, g, b, ...) in all four vertices of both methods. I could leave the variables alone and only fix the call order, but that would flip the light colour to bluish. Swapping both the assignments and the argument order together keeps the rendered light stripe identical.

The dark branch needs a careful look before I switch the argument order there too. It sets b = 0.15 and g = 0.15, and it assigns r on a line I'm not otherwise editing. Until now that r value reached the blue channel and 0.15 reached red. If r is also 0.15, the swap is harmless. If it differs, the dark stripe's red and blue would trade places, and I'd have to swap that branch's assignments as well to keep the output unchanged. I'll check it before finishing.

drawArcs has a boolean named inner. When it is true, the method draws a near-black arc whose cx and cy0 are each one unit larger, so the arc frames the yellow one. Calling the larger, bordering arc "inner" is backwards. I'll rename it outline and reword the comment so it says the outline arc borders the filled arc. The colours and the +1 offsets stay as they are. The call site that passes false reads the same afterwards, since false now simply means "not the outline".

drawMaterialSprite takes int i and boolean up. i picks the vertical slot (340 - i * 100, and later 416 - (i + 1) * 100), so row is the honest name. up only sets the alpha to 0.4 instead of 1, so dimmed describes it. The existing comments about colour-restoration caveats and the shared sprite0Left width still hold, and I'll leave them. This is in step with related cleanups in other classes. OptionsScreen is replacing raw GL enum numbers with named constants and giving its level parameters specific names. VehicleIcon is renaming length, alpha and the height/width pair to scale, faded, halfWidth and halfHeight.

None of this should change behaviour, so a test should pin the output rather than the names. The most useful check records the colour sent for each vertex in drawStripe and drawStripeMirror in both the light and dark modes. The light stripe should come out as red 0.96, green 0.96, blue 0.74. Alpha should stay 0.8 times incr on one side and 0.8 times (1 - incr) on the other, with the mirror's gradient still running bottom to top. A rendering snapshot of the HUD before and after would also catch a channel swap in the dark stripe or a shift in the arc outline or the material sprite rows.